The interface that every screen's content state implements is called R4_2, which says nothing about what it is for. The UI state classes, view models and content classes should refer to it by a name that plainly marks screen content, so the state code is easier to read and maintain.

Today `SettingsContent` implements R4_2, and so do `NoChangeState`, `ContentState` and `LineItemDetailsContent`. Every `*UiState` class types its `contentState` as R4_2, and the view models' `toContentState` helpers and `toLocalState` return or take it. The marker itself works fine; only its name is unclear. I will rename the interface in its declaration and update every import and usage to match. I could add a typealias instead, but that would leave two names for one type. I am keeping the package unchanged so that the import paths only swap the last segment. The `LoadableData as UiModels` alias import in the same package does not change.

Behaviour should stay exactly the same. `SettingsContent` is still a data class whose secondary constructor builds the theme picker, screenshot switch and app-version rows. Equality is still element-wise, and `toLocalState`'s cast through `ContentState` is untouched. Other files that still import R4_2 probably exist and need a look. The build compiling cleanly is the main check. A test should pin that two `SettingsContent` instances built from the same arguments compare equal, and that `NoChangeState` still fits as a content state.